The account tests cover registering, logging in and refusing bad log-ins, but nothing checks the invite flow. A user should be able to open the invite-friend screen, see their share code, send it by SMS, and after a friend registers with that code, find the friend in their friend list along with the coins earned. Right now this path could break without anyone noticing. Add a test that exercises it end to end against the test server. To do that, registration in the test needs to accept any phone number and an optional invite code.

The test class has a private helper, register, that takes the log-in activity and a password. It always registers the fixed PHONE constant. It clicks tv_login_register, fills the register screen's phone, SMS code and password fields, submits, and waits for the register screen to finish. Each caller then fetches the register-success screen itself with next(SDActivity.class). The first test uses that screen's head_view_btn_right to skip into a logged-in state. The second test just discards it.

I want a test where one user invites another. That needs two registrations with different phone numbers, and the second one has to fill the register screen's invite field. The current helper can do neither. So I'll turn phone and invite code into parameters alongside the password. The helper will type the code into et_register_invite and return the success screen, so callers don't repeat the next call.

The sms_codes lookup also has to use the phone parameter instead of PHONE. Otherwise the second registration would wait on the wrong key. The two existing tests move to the new signature with PHONE, "secret" and an empty invite code. The first chains the skip click onto the returned screen. I'm assuming an empty invite field is treated as "no invite", which is presumably what already happens when the field is left untouched. I'm also assuming typing into et_register_invite is harmless. Both are worth a glance at the register screen.

For the new test, the first user registers and then logs in through the log-in screen's phone and password fields, waiting until it finishes. Next it builds InviteFriendActivity and reads the code from share_codes_textview. The label prefix "我的邀请码：" is stripped because the view shows the code after that label. I'd rather read the code from the UI than from server state, since that's what a real user copies. The test then clicks share_systemsms_button and checks two things through the shadow's next started activity. The intent action must be ACTION_SENDTO, and its sms_body extra must contain the code.

Then a fresh log-in activity registers "13900005678" with that code. I won't press skip on the second success screen, because logging in as the friend would change whose friend list we look at. Clicking the invite screen's head_view_btn_right should open FriendListActivity. Its lv_user_list loads asynchronously, so the test waits for the adapter count to reach 1 before asserting. The single FriendList_item should report the friend's phone and a coin value of "+50". That pins down what the list shows, not just that a row exists. The 50 depends on the test server's reward for an invite, which I'll need to confirm there.

This needs a few new imports: TextView, FriendListActivity, InviteFriendActivity and FriendList_item. Intent, ListView, shadowOf and the assert helpers are already in use or imported. Nothing outside this test file needs to change, provided the test server already records invites and serves the friend list. I should check that before relying on the assertions.